The in-app web page switches to the network-error screen whenever any resource fails to load. A broken image or script on the booking page is enough to hide a page that otherwise works. The error screen with retry should appear only when the page itself fails. Failed sub-resources should leave the loaded page visible, and the tests should cover both cases.

Right now the WebViewClient's onReceivedError sets msView.state to ERROR_NETWORK for every error. The WebView reports sub-resource failures through that same callback: images, scripts and stylesheets. So one missing logo replaces a usable booking page with the error state. The fix is to check the request. If request.isForMainFrame is false, I leave the state alone. If the request is null I still treat it as a page failure, because an unknown source is better shown than hidden. Filtering by URL would be fragile. The main-frame flag is exactly the distinction the framework gives us.

In the test, the request helper currently hardcodes isForMainFrame to true. I'll give it a mainFrame parameter that defaults to true, so existing calls keep their meaning. The test should first fire an error for an image URL with mainFrame false and assert the state stays CONTENT. Then it fires a main-frame error for the Booking page, and after progress 100 it asserts ERROR_NETWORK, keeping the existing retry check. I'll rename the test to say "page error".